The notification's tap action builds its PendingIntent using bare integer flag values and a bare API level number, so readers can't tell which flags apply without converting the numbers by hand. Make it readable without changing how the notification behaves.

Right now `createCurrentContentIntent` builds an Intent for `MainActivity`, with a `(Class<?>)` cast that isn't needed. It calls `PendingIntent.getActivity` with request code 0. The flags are 201326592 when `SDK_INT >= 23` and 134217728 otherwise. In hex those are 0x0C000000 and 0x08000000. The first is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and the second is just `FLAG_UPDATE_CURRENT`. The existing comment only says newer releases get "a different flag value", which hides the actual intent.

I'll spell the flags out with the named `PendingIntent` constants. I'll compare against `Build.VERSION_CODES.M`, which is 23, so the condition is unchanged. I'll drop the redundant cast and reword the comment so it says that API 23 and later also get `FLAG_IMMUTABLE`. I'm keeping the version branch rather than passing `FLAG_IMMUTABLE` unconditionally, because that constant only exists from API 23.

The resulting flag bits must be identical to today's, so nothing else needs to change. A test should check the flags of the returned PendingIntent on both sides of the API 23 boundary.